Hits and deaths interrupt fighters too freely. An injury or a death cuts any clip short, so a walker in the middle of a clip that should play to the end gets interrupted. When an injury cannot interrupt, one player hit can land on every frame the hit is alive and take far more than 20 HP. A death asked for during a return clip should wait for that clip to end. The player should also turn to face the enemy when it attacks or moves without a facing, so that an attack on a walker behind it still connects.

Today `start` in MotionController returns early if the command is missing or disabled, if it is already the phase, or if the fighter is dying (phase 11). It also returns early for commands below 10 whose first clip priority is no higher than the playing clip's. Injury (10) and death (11) skip the priority test, so they always cut the clip playing. That is why the current test expects the player's attack to be replaced by an injury with actionType 19. It also expects a second injury to be ignored once the fighter is in phase 11.

I want one rule for every command: a clip starts only if it is strictly higher priority than the clip playing. That stops a hit from breaking a clip that should play out. It also creates a new problem. An enemy copies each event it is handed, so an injury that is refused would leave the enemy in the engine's updates while the same hit event stays live, and the hit would land again on later frames. So when an injury is refused for an enemy (sideFlag not 1), I keep it out of updates until the later of the clip's end and the event's limit. The player takes events out of the engine itself and does not need this. Death follows the same priority rule. It then begins when the return clip ends, probably because the zero HP is checked again once a weaker clip plays. I also turn the player toward its opponent, or the front actor, when it gets no facing. A walk to a target while tracking is the exception.

Because of that turn, tests that start a player command with no facing need the enemy placed somewhere known. That is why the walk test now places the front actor.

The tests should cover four cases. First, the player's attack survives both a walk and an injury, while the walker's attack is cut by its injury (phase 10, actionType 19). Second, a walker at zero HP in its return clip keeps actionType 6 and reaches phase 11 no earlier than that clip's end. Third, a single player attack on a walker in its complete clip (actionType 7) leaves exactly 80 HP several frames later. Fourth, a walk with no facing still behaves as expected.